The conditional suspend block in app.sms builds against types with unclear names (K_2, and packages such as Re, gd, ld and xd), and it calls a method named only c(). Nobody can tell what it does or link it against the real coroutine and Compose libraries. It should state plainly that, when shouldRun is true, it requests focus on a Compose focus requester, and it should compile against the standard Kotlin and kotlinx types.

ConditionalActionContinuation is a suspend lambda of arity 2. In invokeSuspend it rethrows a failed result first. Then it calls c() on its $controller only if $shouldRun is set, and returns Unit directly, with no suspension point of its own. The controller's type, K_2, and the call c() tell a reader nothing. The imports point at packages like Re, gd, ld, coroutines, app.coroutine and xd rather than kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.jvm.functions. OnboardingStartupEffect uses the same controller type and now treats it as a FocusRequester, so c() is probably requestFocus(). I retype the field and the constructor parameter as FocusRequester, switch the call to requestFocus(), and move every import to its real package. I also give Function2 explicit Object type arguments, to match the sibling lambdas. The doc comment should name requestFocus() too.

I am not changing any control flow. throwOnFailure still runs before the flag check, so a failure never reaches the focus call. Anything that constructs this class with the old controller type needs a look, because the constructor signature changes. Tests should check three things: requestFocus() is called exactly once when shouldRun is true, it is never called when shouldRun is false, and a failed result is rethrown with no focus request, returning Unit only on the success path.